In the per-month receipt statistics loop, the local variables that hold the bank login value and the looked-up bank account record have vague names (a numbered suffix and a generic type name). They should say what they hold, so the code is easier to read and maintain, without changing behaviour.

For each row, the loop builds a JSON object and fills in "bankLoginId". If the account number is already in accNoMap, it takes the cached value. Otherwise it calls bankAcntRepository.findDataByAccNoAndCustomId with the row's "accno" and the tenant id, reads "bank_login.number" from the result, writes it to the JSON, and caches it. The value is a login number, not an id, but the local is called bankLoginId1. The "1" only exists to avoid a clash, and it hides what the value is. The repository result is just called dynamicObject, which names the type rather than the thing, a bank account record.

I rename these to bankLoginNumber in both branches and bankAcnt for the lookup result. I keep the JSON key "bankLoginId" and the map contents the same, because consumers of recordList probably depend on that key. Changing the key would be a separate, visible change. No other code refers to these locals, so nothing else needs updating. Existing tests should still pass. A useful check is that "bankLoginId" is filled from the cache on a repeated account number and from the lookup on the first one.